In the cloud wallet screen, tapping password management or bank card management shows a loading dialog, which then closes, and nothing else happens. The management page never opens. Users need to reach these pages to change their password and manage bank cards.

In CloudWalletViewModel, the success callbacks for the password manager and bank manager requests each build a bundle. They put in a "title" taken from R.string.pwd_manager or R.string.bank_manager, and the "url" returned by the server. Then they call hideDialog() and stop there. The bundle is never used, so the user is left on the wallet screen. The missing step is a navigation call. ShowWebActivity is probably the existing screen that reads "title" and "url" from its extras. The keys it expects still need a look.

The fix is to call startActivity(ShowWebActivity.class, bundle) right after hideDialog() in both callbacks, and to import ShowWebActivity. I'm using the view model's own startActivity helper, the same one the other screens here probably use, so I'm not opening an Intent myself. The error callbacks stay untouched. A test should check that each success opens ShowWebActivity with the matching title and URL, and that a failed request does not navigate.